The account info screen misbehaves in two ways. A user with no birthday set gets an age shown instead of an empty birthday field. A user-update request that is still running when the screen is destroyed keeps going and can call back into a torn-down presenter.

getAccountBirthday guards on Check.isNotNull(userMessage.getBirthday()). The message type probably has protobuf-style accessors, so getBirthday() returns a default, non-null instance even when the field is unset. That means the guard always passes, and covertTime2Age gets zero seconds instead of the method returning "". Asking the message itself through hasBirthday() tests whether the field is really present, which is what the comment above the method describes. I'd still check that every place building userMessage sets the birthday field when a birthday exists.

destroy() only unregisters from EventBusser, so an in-flight updateUserSubscription outlives the presenter. I'll copy the field into a local, unsubscribe it if it is non-null, and then clear the field so a second destroy() does not unsubscribe it again. Tests should cover two cases: an unset birthday gives an empty string, and destroy during a pending update stops the update's callbacks from firing.